When the GitHub API returns an error, the wrapper in CopiedSiteTask that turns the HttpException into a readable message and a list of causes parses the response body as JSON twice: once to get the top-level message and again to get the errors array. That is duplicated work and duplicated logic. Please have the body parsed once and shared, while keeping the resulting message text and causes exactly as they are today.

Right now GHError computes `message` and `errors` separately. Each one takes `e.message`, runs `Json.parseToJsonElement(it).jsonObject` inside `runCatching`, and then reads its own key ("message" or "errors"). So the same string goes through the JSON parser twice, and the same null and failure handling is written out in two places. The fallbacks are the only difference. A missing or unusable "message" becomes "HTTP error " plus the response code and `e.message`. A missing "errors" becomes an empty list. I plan to parse once into a private `body` (the JSON object, or null when there is no message, it is not JSON, or it is not an object) and have both properties read from it. Caching the parse lazily or pulling it into a helper function would also work, but a single private val read at construction is the simplest option, and the parse already happens eagerly today.

The behaviour has to stay identical. A null `body` must still give the "HTTP error <code>: <message>" text and no causes. The per-entry mapping stays the same: drop entries with no resource or no code, treat field as optional, and turn underscores in code into spaces. `toString` is not affected. A test should check four cases. A JSON body with message and errors gives the GitHub message and "Release tag_name already exists". A non-JSON body gives the HTTP fallback and an empty list. A JSON array body does the same. Entries missing resource or code are skipped.